The shared `AdsManager` object has a flag named `enabled`. It actually decides whether the consent (CMP) step runs before the ad config is loaded, and the `PWInitCMP` manifest value sets it. The name suggests it switches the whole ad system on or off, which misleads anyone reading or setting it. The flag should be named after what it really controls.

Today `AdsManager.enabled` defaults to true in the Kotlin object and carries `@JvmField`. In the rewarded-ad setup I overwrite it with `bundle.getBoolean("PWInitCMP", true)`. I then branch on it. When it is true, `LoadConfigAction` is wrapped in a `ConsentResultHandler` and runs later from the consent callbacks through `AdsManager.consentManager`. When it is false, the config loads straight away on the current thread. The flag only gates the consent step, so I'm renaming it to `cmpEnabled` to match the manifest key and the comments that already describe it that way.

A pure rename keeps the behaviour the same. The default stays true, the manifest key is unchanged, and both branches behave as before. `@JvmField` stays so Java callers still get plain field access. I'll update the assignment, the `if`, and the explanatory comment here. Other readers of the old name, in other ad providers or Kotlin code, probably exist and still need a look so nothing fails to compile. A test should pin that `PWInitCMP` false makes the config load immediately and that the default routes through consent.